The customizer pages and settings dialogs cannot control how their sheet behaves. It cannot be opened at peek height instead of fully expanded, kept open when the user taps outside it or presses back, or closed by itself after a set delay. Callers need these three controls on the dialog host.

Today DialogHost is only ChoiceSheet under another name, with an activity field. Whatever expansion and cancel behaviour it has comes from ChoiceSheet's own state: `expanded`, `options.cancelable` and the `show(Context)` path. The pages that use the host have no simple switch for these. I am adding public fields for readiness (expanded at open) and for tap-outside dismissal, plus an opt-in timeout with a setter. Then I override `show` to apply them just before delegating to super.

I write `expanded || ready` so that a caller who has already set `expanded` is never overridden. The catch is that setting `ready` to false does not collapse a sheet that is already marked expanded. The auto-close is posted on `rootView` only after super.show, and only when it is enabled, positive and there is a view, so a failed show is skipped. A test should cover three things: `cancelable` follows `clickEmptyToDismiss`; the default opens expanded; and dismissal runs after the timeout only when `enableTimeout` is set. Whether a dismiss that was already done by hand tolerates the later posted dismiss still needs a look in ChoiceSheet.